The town menu builds its hero, weapon, map and smith button styles from icon regions in the UI atlas. Each icon is held in a local whose type is a single-letter name, com.badlogic.gdx.graphics.g2d.s, and it is unclear what that is. It probably does not resolve against the libGDX API, which stops this screen from building. The icons should be typed as the standard libGDX texture region, as is being done across the other battle UI classes. The menu should load, filter and show the same four icons as before, with no change in how it looks or behaves.

In the TownMenu constructor, four ImageTextButtonStyle objects are built in the same way. The hero and weapon styles each get three drawables made from the "buttonwakuruin" nine-patch. For the map and smith styles the third drawable is null. Each style also gets the shared font. The code then calls uiAtlas.findRegion with "heroicon", "weaponicon", "mapicon" or "smithicon" and stores the result in a local typed as com.badlogic.gdx.graphics.g2d.s. It sets Linear filtering on that region's texture, wraps the region in a TextureRegionDrawable, assigns it to the style's field v, and keeps the style in a field. The only problem is the declared type of those four locals. It is an unclear single-letter name. libGDX probably has no such class, so the file likely cannot build against the real library.

The same single-letter types show up in the related classes that change alongside this one. RewardWindow, WeaponCard, WeaponSlotCard, HeroPanel and MonsterCardWidget all use `r` where they mean the atlas and `s` where they mean a region. In those classes `r` is being replaced by TextureAtlas and `s` by TextureRegion. TownMenu should follow that same mapping so the UI code is consistent.

I will type the locals as TextureRegion and import it, placing the import at the top of the import list. One alternative is TextureAtlas.AtlasRegion, since that is what findRegion actually returns, and it would keep extra atlas metadata. Nothing here needs that metadata, though. The only calls are getTexture() and the TextureRegionDrawable constructor, and both work on the base TextureRegion type. Using TextureRegion also keeps TownMenu matching the sibling classes. Another option is to fully qualify the type inline, but that would just keep the noise that is already there, so a plain import is cleaner.

Several things stay as they are. The odd field name v on the button style is a separate issue and outside this task. The null third drawable on the map and smith styles stays, along with its existing comment. Missing regions also behave the same as before: if a region name is not in the atlas, findRegion probably returns null and the setFilter call fails. Changing the declared type does not affect that. The type of uiAtlas in this constructor still needs a check, to confirm it is the real TextureAtlas and not the `r` alias that other files are dropping. Any other callers that pass atlases into TownMenu need the same check.

Verification is mostly a matter of compiling. The file should build with only standard libGDX types. A simple test could build a TownMenu from an atlas that contains the four icon regions and the "buttonwakuruin" patch. It should then assert that each of the four styles has a non-null TextureRegionDrawable in v, that the drawable wraps the matching named region, and that the region's texture uses Linear for both the min and mag filters.